Calling toString on a Categoria whose subcategorias list is null throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Printing should never crash, for example when logging or debugging. A category without subcategories should print its list as it is, while the first-subcategory output stays unchanged.

Right now Categoria.toString concatenates subcategorias.get(0).toString() unconditionally. The Javadoc even states the precondition that subcategorias must be non-null and non-empty. A null list therefore fails with a NullPointerException, and an empty list fails on get(0). A toString that throws is a poor contract, since it is likely called from logging or string concatenation where nobody checks preconditions first. Only that one field expression is unsafe. The other fields are concatenated directly and cannot throw.

My fix is to guard just that expression. When the list is null or empty, I append the list itself, which prints "null" or "[]". Otherwise I keep printing only the first element as before. I'm not printing the whole list because that would change existing output. A null first element would still throw, so that remains a separate case. I'll update the Javadoc to match. Tests should pin down the null, empty and one-element cases.